Squats have an end-to-end check from the sport tab to a counted rep, but landscape sports like 俯卧撑 (push-ups) do not. Starting a push-up session should turn the screen sideways before the camera page opens. The camera page should then count reps from frames taken with the phone on its side, and its view should be wider than tall. When the user finishes and returns to the main screen, the screen should stand upright again. Without a check like this, a landscape sport can stop counting, or leave the app stuck sideways, and nobody notices.

The browse tests already follow a sport from the home list through SportDetailFragment's 开始 button into SportPrepareActivity and check the SportModel it receives. The record tests feed fake camera frames through the "insport.camera.frames" system property, and squatFrames builds those for an upright figure that dips. Nothing exercises a sport the prepare screen shows in landscape. So the turn to landscape, the counting on a sideways camera, and the return to portrait are all unchecked.

I want one test that follows the real path a user takes. Sign in, open the sport tab on the ViewPager2, and tap the item at adapter position 4, which I take to be 俯卧撑. Then press 开始 and build SportPrepareActivity from the intent that was started. Once prepare has started its next activity, its configuration should report ORIENTATION_LANDSCAPE. Building SportActivity from that intent should bring up a single SportFragment. I wait, with the longer await of 40, until sportViewModel.realSport reports a sportCount of 2, and I check that the fragment's view is wider than it is tall. Checking the count proves the sideways frames are understood, not just that the page opened.

The frames need care. A push-up is a figure lying along the floor in a 320x180 scene. A phone on its side sees that scene turned a quarter counter-clockwise, so the frames come out 180x320, with scene x = 319 - y and y = x. Rather than copy squatFrames, I would pull the bitmap and file writing into one private helper that takes a predicate for figure(x, y, down). squatFrames becomes a one-liner over it, and a new pushUpFrames sits beside it. The sequence stays the same for both: 60 still frames, then for each rep 8 down and 8 still, then one still frame. The startSport comment should stop promising that the surface gets a size, since the camera page probably no longer needs that step in tests. The CameraXSurfaceView, PixelFormat and R imports go with it.

The subtle edge is the way back. The main screen asks for no orientation, so it should follow whatever the device is doing. After a landscape activity, the configuration could stay sideways. In the test I finish the sport activity, pause and resume the main controller, idle, and assert ORIENTATION_PORTRAIT. I also check that the decor view is taller than it is wide, so both the reported configuration and the real layout are upright.

One more place changes. RecordsTest records a short clip by idling the main looper for 2500 ms. The recorder probably needs real elapsed time rather than looper time, so that becomes a real 2500 ms sleep. Other files change too, and they still need a look once this test runs.